When the about-us request returns a body that isn't valid JSON, such as an HTML error page or a truncated response, parsing it throws inside the success callback. The view then gets no callback at all. Such bodies should count as a normal failure so the screen always hears back.

In AboutUsPresenterImpl the success callback hands the raw result straight to JSON.parseObject. The code below it already covers a null entity by reporting a fixed failure message, so the view still gets exactly one callback. That guard only works when fastjson returns null, though. A malformed body makes fastjson throw JSONException, which escapes the callback and skips both view paths.

The least invasive fix is to catch JSONException around the parse and set the entity to null. The existing null branch then handles garbage bodies the same way as empty ones, and I don't duplicate the failure message. I'm catching only JSONException, not Exception, so unrelated bugs still surface. The same pattern is needed in the other presenters and models that parse responses this way. Most of those also need an explicit null check before calling getSuccess(). A test should feed a non-JSON string and assert the view receives the single failure callback and nothing else.